The dependency-injection factory for the For You preferences repository is hard to read and maintain. It refers to its building blocks through short, unclear names like `e_2`, `a_2`, `l0_2` and `j`. Nothing says these are a provider, a factory, a wrapping helper and a data store. Callers and reviewers cannot tell what to pass to `create` or `newInstance`.

The factory should be expressed in terms of the real Dagger and AndroidX DataStore types. Its behaviour must stay the same: it holds providers, resolves nothing until `get()`, and builds the repository from endpoint, data store and dispatchers. The sibling repository factories need the same treatment so they stay consistent.

Today `ForYouPreferencesRepositoryImpl_Factory` implements `e_2<ForYouPreferencesRepositoryImpl>` and stores three `e_2` fields: endpoint, data store (typed as `j`) and dispatchers. It has two `create` overloads. One takes `a_2` arguments and wraps each through `l0_2.e` before calling the constructor. The other takes `e_2` arguments and passes them straight through. `newInstance` takes the resolved endpoint, a `j` data store and the dispatchers. From how they are used, the roles look clear:
- `e_2` is the Dagger factory and provider contract.
- `a_2` is the plain injection provider.
- `l0_2.e` converts one into the other.
- `j` is the DataStore handed to the repository.

The names themselves say none of this, which is the whole problem.

I plan to map each name onto its library type:
- `j` becomes `androidx.datastore.core.DataStore`.
- The class implements `dagger.internal.Factory`.
- Fields and constructor parameters become `dagger.internal.Provider`.
- The wrapping overload accepts `javax.inject.Provider` and converts with `Providers.asDaggerProvider`.

There is a naming clash to handle. The simple name `Provider` is now imported from `dagger.internal`, so the javax type has to be written fully qualified in that one overload. I prefer that to importing javax and qualifying the Dagger one. The fields, constructor and second overload all use the Dagger type, so qualifying the rarer one keeps the file shortest.

`DataStore` is used raw here, just as `j` was used without a type argument. I am not adding a type parameter now. That would require knowing what the repository constructor expects, which still needs a look.

Some things I deliberately leave alone:
- `newInstance` keeps the same argument order and simply calls the repository constructor.
- The constructor keeps storing the providers without calling them.
- I expect `get()` to need no edit, since it probably only calls `get()` on the fields. I will check it.
- The Javadoc above the wrapping overload still mentions `e_2`. I should update it so the comments match the new names.

One overload edge case: if `dagger.internal.Provider` extends `javax.inject.Provider`, a caller passing Dagger providers probably resolves to the more specific, non-wrapping overload. That matches the current split between the `e_2` and `a_2` overloads. I want to confirm it against the Dagger version in use.

The same mapping has to be applied across the other generated factories so they agree, including:
- `SessionRepositoryImpl_Factory`
- `AuthRepositoryImpl_Factory`, where the lazy handoff of the token provider becomes `DoubleCheck.lazy`
- `FlagRepositoryImpl_Factory`

Wherever a component or module still passes `a_2` or `e_2` values into these `create` methods, it has to be moved over as well, and I need to search for those callers.

A test should pin down three things:
1. Constructing the factory through either `create` overload does not invoke any provider.
2. Each `get()` resolves all three providers and passes their values to the repository in endpoint, data store, dispatchers order.
3. `newInstance` forwards its arguments unchanged.

A javax provider passed to the wrapping overload should still be consulted on `get()`, so the wrapping preserves laziness.